The app's screens import Volley's Response and VolleyError from a copy of Volley bundled inside the project's volleyframe package. We want them to use the standard Volley library types instead, so the code relies on the maintained library rather than an in-tree fork that can drift.

Right now this file imports Response and VolleyError from com.org.dexterlabs.helpmarry.volleyframe.volley, the in-project copy of Volley. The same import pair shows up in many activities. Several of them also import ImageLoader from io.rong.imageloader, and those are moving to com.nostra13.universalimageloader. Pointing this file at com.android.volley.Response and com.android.volley.VolleyError makes it consistent with the rest of the project, and the listener and error-handling code should compile without other edits.

The project's own VolleyAccess and VolleyErrorHelper stay in place here. Those helpers probably still need a look to confirm they now produce and accept the com.android.volley types. Otherwise the listener signatures in this file won't match theirs. The build also has to declare the Volley dependency. Any file still importing the old package will fail to compile until it is switched over. A successful build, plus one request and one error path still reaching the callbacks, would confirm the switch.